The recognition panel's pencil and eraser buttons pick tools and eraser modes with bare integers such as 0, 2 and 1. Readers have to know what those numbers mean, and the values can quietly drift from what the drawing context and eraser tool expect. The buttons should name the tool and mode they select, so the code reads clearly and stays consistent with the settings and eraser option panels that handle the same selections.

Right now the pencil button's listener calls context.setCurrentTool(0). The eraser button calls setCurrentTool(2) and then setEraserMode(1). Both then dispatch the tool selection update and toggle the two buttons' selected states. Nothing in this file says that 0 is the pencil, 2 is the eraser and 1 is stroke erasing. The tool settings panel switches on the same tool numbers, the eraser options panel switches on the same mode numbers, and the default eraser mode and size in PenToolSettings are also plain literals. All of that is one vocabulary scattered as magic numbers.

I'll use named constants from where the concepts live. Tool identities go on PenDrawingContext: PENCIL_TOOL, ERASER_TOOL, plus HIGHLIGHTER_TOOL and SELECTION_TOOL for the settings panel. Eraser modes go on PenEraserTool: STROKE_ERASER_MODE, BLOCK_ERASER_MODE and a default size. I'm choosing that over a local constant or enum in this panel so that every caller shares one definition. The constants must be compile-time constants so the switch statements elsewhere still compile. Their values must match the old literals exactly, so behavior is unchanged. This file needs two new imports. A test should confirm that clicking the pencil sets tool PENCIL_TOOL, and that clicking the eraser sets ERASER_TOOL with stroke mode, with the buttons' selection flags toggled as before.